Project settings currently hold only a few global tuning values. They cannot record which users a project is licensed to, so the launcher cannot ask whether the current user may open a project. Code that handles angle types also needs a shared way to tell which types repeat every half turn.

Today `Settings` is a holder of static tuning values such as `mg`, `radius` and `pad`, with no per-project state. The launcher and the new application context need to ask a project's settings whether the program may run for this user. I am adding an instance-level list of licensed users to `Settings` because it already carries the project's settings. A parallel structure elsewhere would split that information across places. The same class also gets a small static registry of half-turn-symmetric angle keys, with a lookup by key, so that angle code has one place to consult.

For the user list, the setter clears the old entries, drops null and blank names, and trims the rest. The getter returns a copy so callers cannot change the stored list. An empty list means anyone may use the project, as the documentation for it states. `isValid` is defined in terms of `isAllowed`. How the launcher calls these still needs a look. Tests should cover these cases: blank and null entries are dropped, names are trimmed, the returned list is a copy, and an empty list allows use.